The home category response bean and its nested item class carry a setter for every field, yet nothing in the app should be changing these values after the server response is parsed. The setters are dead weight and suggest the objects are meant to be edited in place. I want these beans to be read-only from the app's point of view, keeping their getters, and the same cleanup across the other response beans.

Right now HomeCateGoryBean exposes a getter and a setter for uuid, title, logo, area, type and datas. Its nested DatasBean does the same for uuid, name, logo, remark, title, thumbnail, push_time, read_number and is_special. These objects are probably filled from JSON by a reflective deserializer that writes the fields directly. If so, the setters only add bulk and let callers change parsed data in place.

I'll delete the setters and leave the fields and getters exactly as they are. Making the fields final or adding constructors looks tidier, but it could interfere with how the parser builds these objects, so it is a bigger change than this needs. The same pass applies to ArticleBean, ArticleListBean, LoanListBean, ProductRecommendBean, LoanSearchMenuBean, HelpDataBean, RuleBean and MsgDataBean. LoanJsonBean is the odd one: it is built through its constructor, so its getters can go too. That is only safe if its serializer reads fields rather than accessors, which I still need to confirm. In MsgDataBean the read flag probably needs to stay mutable, so I'll leave whatever sits beside getIs_read alone.

The main risk is a caller that still uses one of these setters, for example to bump a read count or fill a bean by hand in an adapter or test. I need to search the project for each removed setter name, and a clean compile settles it. A useful test parses a sample home category payload and checks that every top-level field and every DatasBean field in the datas list comes through unchanged.